On the visitors list, leaving the screen while a request is still pending can crash the app when the response arrives, because the callback still touches the activity and resources. If a page request fails or returns an error, infinite scroll also stops fetching more pages. Late responses should be ignored, and scrolling should keep working after an error.

In BDVisitorsFragment's onResponse, the callback hides the loading indicator and then goes straight on to use getActivity() and getString(). If the fragment has been detached, getActivity() returns null, so the BDActivity cast yields null and the showAlertDialog call fails, and getString probably throws as well. I'll return early when isAdded() is false, after hideInternalLoading so the indicator still gets cleared. The same guard is going into the sibling fragments, and it should read the same way here.

The scroll listener probably works like the one in BDFavoritedMeFragment. It clears areItemsLoading only when the item count grows past the offset. An error body, a non-success status, or an exception in parsing never grows the count, so the flag stays true and pagination stops. I'll clear areItemsLoading in each of those three paths. The success path keeps relying on the count check. A test should check two things: a response delivered to a detached fragment does nothing, and after an error reply, scrolling to the end triggers another load.